The view layer still gets the current activity through the old app-context holder's navigator accessor. This happens in adapters, back-button listeners, name-entry handlers and callbacks. That access should come from the session-level app info holder instead, so all of these share one way to reach the main activity. Inflating rows, building task items, showing the drag tip and navigating back must keep working exactly as before.

Right now StaffProjectAdapter calls AppContext.getNavigator() in three places. It uses it as the Context for LayoutInflater in the constructor, as the Context for a new TaskItemView in getChildView, and as the parent passed to MessageDialogHelper.showDialog when the "拖动此处可修改当前任务进度" tip is shown. Many other view classes use the same accessor for back(), back(project) and backWithHideMainTop(true). These include the joincorp back listeners, the uname input handlers and callbacks, ScheduleBackListener, the contact listeners and NewProjectCallback. I want one access point, so every call site should go through AppInfo.getMainActivity() from ralmevel.model.session. This is a mechanical swap of the import and the receiver. No logic around those calls changes.

AppInfo.getMainActivity() has to return a type that is both a Context and has back(), back(Object) and backWithHideMainTop(boolean). Otherwise these call sites won't compile, so I need to check its declared return type. I also need to check that it is set wherever the navigator was set before, probably in the main activity's onCreate. Otherwise I'd get a null where the old accessor worked. Other files still importing ralmevel.model.app.AppContext need migrating too, or the old holder has to stay. A check should confirm a few things: the staff project list still inflates, the drag tip dialog still appears once and clears SettingSP.setDragTipShown(false), and the back buttons still pop a page.